When the pointer moves over the price chart, and when the chart refreshes its series and bounds, the bars used for the nearest-candle lookup and for clearing marks come from the chart data as a whole. They should be the bars the price plot actually draws, so that hover and marks match what is shown on screen.

At present updateScreenScale and refreshSeriesAndBounds in PlotView both take their candles from chartData.getHighLowSeries(). updateScreenScale rounds the pointer's domain value before looking up the nearest candle, and refreshSeriesAndBounds clears that series' marks. Elsewhere the price plot is being given its own bar series through setPrimaryData and getPrimaryData on AnnotatedPlot. PriceChart.getHighLowItemAt already reads bars from the plot rather than from the chart data. If PlotView keeps reading the chart-wide series, the hover lookup and mark clearing could act on a different series from the one that is drawn and hit-tested.

I read the bars from primaryPlot.getPrimaryData() in both places, guarded by a null check on primaryPlot. The existing null checks on candles then cover a missing plot and a plot whose data is not yet set, and the early return on a null chartData stays. I still need to confirm where setPrimaryData is called when the dataset is built. A test should show that hover and clearMarks act on the plot's own series and do nothing when primaryPlot is null.